The settings screen ignores the app's custom font. Every preference title and summary, and the text inside the edit and list dialogs that open from them, shows in the system default typeface. The rest of the app uses the light font. The helper meant to style a whole screen does nothing. Its methods also expect an unclear screen type rather than the framework's PreferenceScreen that a PreferenceActivity provides. The settings activity should be able to hand over its screen in a single call and get every keyed preference styled, including those inside categories, so that settings look consistent with the rest of the app.

Right now `applyToScreen` has an empty body, so a caller gets nothing from it. The other entry points, `applyToPreferences`, `applyToEditTextPreference` and `applyToListPreference`, all take a screen of type `android.support.e.a` and look preferences up through a method called `a(key)`. What that type is remains unclear. The settings activity extends `PreferenceActivity` and gets an `android.preference.PreferenceScreen` from `getPreferenceScreen()`, which these signatures don't accept. Two things need fixing, then: the type mismatch and the missing walk over the screen.

For the type, I switch every parameter to `android.preference.PreferenceScreen` and replace each `a(key)` with `findPreference(key)`. That keeps the existing behaviour as written. A key with no match still yields null, which the comment says is skipped. The exact class comparison still decides whether a preference gets the edit-text or list dialog treatment, and anything else still gets only title and summary styling.

For `applyToScreen`, the existing shape of the class points the way. `applyToPreferences` already takes a list of keys and does all the dispatching. I could style preferences directly while walking the tree, but that would duplicate the class-matching logic. Making callers list keys by hand would break every time the settings XML changes. So I collect keys recursively in a small `collectKeys` helper over `PreferenceGroup` and pass the list on. Each key gets looked up a second time, which is cheap for a settings screen and keeps a single styling path.

Some edge cases matter in the walk. Preferences without a key can't be found again by `findPreference`, so I skip them rather than adding null. Nested groups such as categories need recursion, or anything inside a category would be missed. A group that has a key of its own is also added, so its title gets styled like any other preference. Duplicate keys would just be styled twice. After this, any other caller that still passes the old screen type has to be updated, which still needs a look across the project. The settings activity should call `applyToScreen(LambdaApp.getLightFont(), getPreferenceScreen())` after inflating its XML.

A test should start the settings activity and check three things: a preference inside a category has a styled title, a keyless preference doesn't cause a crash, and clicking an edit-text or list preference still runs its listener. It should also confirm that a subclass of `ListPreference` gets only title and summary styling, as the exact-class rule implies.